The result-provisioning class in com.vector.cfg.consistency.core.impl.resultprovisioning does not compile. It imports HashMap and HashSet from Guava's com.google.common.collect package, and Guava has no such classes. The build needs to compile again, with the class using the standard map and set implementations it clearly intends.

The file imports com.google.common.collect.HashMap and com.google.common.collect.HashSet next to real Guava types such as HashBasedTable and ImmutableList. Guava offers factory helpers like Maps and Sets, but it does not define HashMap or HashSet classes. Those imports cannot resolve, so the whole class fails to compile. The code probably means the ordinary java.util collections, since it already imports java.util.Map, Collection and List.

The fix is to point both imports at java.util.HashMap and java.util.HashSet and keep them in order with the other java.util imports. I could instead rewrite the creation sites to use Guava's Maps.newHashMap or Sets.newHashSet. That would touch more code for no gain, while fixing the imports leaves the usages unchanged. Nothing else should need to change, though I still need to check that no usage depends on something beyond the standard API. A successful compile of this class is the real check; no behavioural test is needed.